The app has no way to check whether the installed version is still current, so users on outdated builds are never told to update. A version check that can run from app code is needed, wired into the existing Hilt/Dagger graph like the other interactors. Without it, outdated clients keep running unnoticed.

AppModule provides one dependency bundle per interactor: BannerDependencies, BaseDependencies, BillingDependencies, DeviceDependencies and so on. Each takes some mix of Application, ApiHandler, ServiceHolder and AppPreferencesRepository. A new version-check interactor probably needs the same pattern, so it can be injected instead of built by hand. It only needs the Application, probably for the package info and installed version, and the ServiceHolder to reach the remote service. So I mirror the shape of provideBillingDependencies and provideDeviceDependencies, without ApiHandler or preferences. I leave it unscoped, like those two, because the bundle holds no state worth sharing. The @Singleton cases such as BaseDependencies and ConfigDependencies seem to be kept for objects that carry state.

The bundle class itself lives in app.interactors and has to exist there with a matching constructor, so I import it next to the others. The interactor that uses it and any UI prompt are separate work. A test should check that the graph builds, and that the injected bundle carries the same Application and ServiceHolder instances the module receives.